On the map screen, the button that sends back the picked location uses a sync icon. That reads as a second "refresh" next to the real refresh button. It should look like a confirm/done action so users know it accepts their selection. The button call sites also need to match the current ActionIconButton API.

The map screen's content row shows a Refresh button wired to viewModel::refresh. When the config is KeyedLocation.SelectLocation, it also shows a second button after a 12dp spacer, wired to viewModel::reloadLocation, which sends the picked location back. That second button uses Icons.Filled.Sync. Beside a refresh arrow, a sync glyph suggests reloading, not confirming a choice. I'm switching it to Icons.Filled.Done and replacing the Sync import with Done. I'm keeping the callback and the SelectLocation condition as they are, so only a selectable config gets the button.

Both call sites pass the handler as onSelectAction. ActionIconButton probably takes onClick now, in line with the onClick naming in the new LocationPicker, so I'm renaming the argument at each call and checking the declaration. A UI test should confirm the Done button appears only for SelectLocation and triggers reloadLocation, and that the Refresh button still triggers refresh.